Across the app, view lookups are still written with explicit casts, for example (ImageView) findViewById(...) or (TextView) helper.getView(...). The lint tooling flags these as redundant casts, which clutters warnings and hides the ones that matter. Please clean them out of CommentActivity and the other activities, fragments and adapters that do the same, with no change in behaviour.

In CommentActivity's setup code, every view field is assigned through a cast. That covers ivUserFace, tvUserName, etCommentContent and the five star ImageViews ivCommentStar1 to ivCommentStar5. The casts date from when findViewById returned a plain View. Now that it is generic and infers the target type from the assignment, the cast adds nothing, and lint reports it as redundant. I drop the casts and assign directly. The layout IDs, the check that skips tvUserName.setText when userName is empty, the background NetImageLoader thread and the click listener registration all stay exactly as they are. The same pattern exists elsewhere: QaActivity, CommentFragment, PolyvDownloadActivity, PolyvCourseFragment and the Polyv download list adapter. There, ViewHolderHelper.getView is probably generic too, and the (Context) cast on mContext for Glide.with can go as well. I handle those in the same pass.

One edge case: the inferred type must match the declared field type, so removing a cast cannot create a new mismatch. If an ID pointed to the wrong widget, the cast failure would still happen at runtime, just at the assignment instead of the cast. Local variables keep their explicit declared types so inference has something to work from. No test logic changes. The checks are that the build compiles and that the comment screen still inflates and responds to star taps as before.